When a user follows a link from one of the app's web pages to another site inside the same full-screen web view, that other site gets the same treatment as the app's own pages. After it loads, the user's phone and agent details are injected into it, and it can make requests through the native bridge with the user's session or ask the app to open new pages. Only pages from the site the view first opened should get these.

Today the web view client's onPageFinished builds a script from UserSession.userInfo and injects it into whatever page just loaded. The bridge's onAjaxRequest and openNewPage act for any caller. Nothing records which site the view was opened for. Once the user navigates elsewhere in the same view, the foreign page is indistinguishable from ours. I don't want to block navigation in shouldOverrideUrlLoading, because showing outside links is fine. I also don't want a fixed allow-list of hosts, because the first URL already tells us which host is ours.

So I'll override onPageStarted. It stores the current host in pageHost, and the first one seen becomes trustedHost. onPageFinished, onAjaxRequest and openNewPage then bail out when the two differ. Both fields are @Volatile because bridge calls arrive off the main thread. Some edge cases need care. A URL with no host yields null, and null equals null, so a hostless first page trusts other hostless pages. In onAjaxRequest an early return leaves the callback uncompleted, so the foreign page simply never gets an answer. Navigating back to the original host restores everything. WebFragment and CheckWebFragment need the same guard, including htkToken and htkAgentInfo. Tests should drive onPageStarted by hand, first with our URL and then with another host. They should then assert that no tkSdk script is evaluated and that bridge calls yield nothing, and that returning to our host brings the behaviour back.